The feature post screen no longer builds against the reworked shared libraries. The navigation host contract has been renamed and extended, the gallery share event has moved and been renamed, and the branding and activity-host helpers have new entry points. This fragment still uses the old names, so the module fails to compile. It should work with the current contracts without changing behaviour. Sharing should still open the gallery with the post's media, back and navigation should keep working, and the toolbar and status bar colours should be styled and restored as they are now.

The fragment implements the shared FragmentCallbacks contract by delegating each member to FragmentCallbacks.DefaultImpls. Today it overrides onBackPressed and pushFragment, and its getNavigationHost returns a NavigationHostFragment from app.navigation.host. Sibling screens are moving to the reworked contract. ExpandFeedAudienceFragment now calls isNavigable, closeScreen and popToRoot where it used to call isHostedInPager, dismissScreen and showScreen. TasksFragment calls openFragment, and NavigationHost now comes from the navigation package. So the interface has renamed members and new ones, and this class no longer satisfies it.

I'll keep the same delegation pattern and not write my own logic. I'll rename onBackPressed to handleBackPress and pushFragment to openFragment, and change the return type of getNavigationHost to NavigationHost. I'll also add isNavigable, closeScreen and popToRoot, each forwarding to the matching DefaultImpls method. Putting real behaviour here instead of delegating would split this screen from the others that share the contract. If DefaultImpls exposes those names, forwarding keeps this fragment in step with them. I still need to confirm that DefaultImpls really has all five methods with these signatures.

The share click handler posts a GalleryEvent built from the presenter's post media. The event type now lives in calvafen as GalleryAction, so I'll switch the import and the constructor and keep passing the same media list. The listener on the rx bus needs a look, to make sure it subscribes to the new type. If it doesn't, sharing would fail silently with no compile error.

The branding and status bar calls need care. In setupMenu, the tint call changes from tintMenuItemDefaults$default to tintMenuItemDefault, with the same arguments (menuItem, 0, 2, null). I'll check that the trailing mask and null still mean what they meant before. In onResume, the status bar helper is now reached through ActivityHost.ActivityHostHelper.Companion.setStatusBarColourDefaults. It takes three arguments, and true is passed directly instead of the old false, 2, null defaulting form. I'll check that true gives the same effect as the old call, so the colour on resume doesn't change. In onCreate, the saved colour comes from getHostActivity().getStatusBarColor() instead of getStatusBarColour(). The comment says this capture must happen before onResume overrides the colour, so onBack can put it back. Keeping it in onCreate keeps that ordering. An edge case I'll check is whether the host activity is reachable at onCreate time.

inflateViewBinding loses its @Override, which suggests BindingHolder no longer declares it as an overridable member. I'll keep the method and its delegation to BindingHolder.DefaultImpls, because existing callers may still use it. Other implementers are being migrated the same way. SchedulePostFragment drops its NavigationHostFragment import and renames getFragmentTag to getScreenName, and other classes still need the same sweep.

A compile check catches most of this. Beyond that, tests should check a few behaviours. A back press should go through handleBackPress to the default implementation. The share click should post a GalleryAction carrying the post's media. The status bar colour captured in onCreate should be what gets restored on back after onResume has applied the primary dark colour. The done menu item should still be tinted when it is present. It's also worth checking that closeScreen and popToRoot reach the navigation host when the screen is navigable.